In the Introduction screen, every section button's click handler names its navigation intent `video_list_page`, even when the target is the add-MU screen, the FIA info screen, other details or the checklist. The misleading name makes the handlers harder to read. It suggests a video list is involved where none is. The handlers should use a neutral name that describes what the variable actually is. Navigation targets and extras must behave exactly as they do now.

Each click listener in Introduction builds an Intent to a different screen: Adding_Mu, Info_to_FIA, Video_intro2, Other_Details and Checklist. Each one stores it in a local called `video_list_page` and passes that to startActivity. Only the Video_intro2 handler has anything to do with video. It puts R.raw.full_app under the "video_id" key. The name is probably a leftover from copying one handler into the others, and it now misdescribes four of them.

I'll rename the local to `intent` in every handler. I could give each one a target-specific name like `checklistIntent`. These are single-use locals inside tiny anonymous classes, though, and the class in the constructor call already says where each one goes. A plain `intent` is enough and keeps the handlers uniform. The variables are scoped to their own onClick methods, so reusing one name causes no shadowing or clash. Nothing outside these methods refers to them.

In the Video_intro2 handler, the putExtra call has to follow the rename, and the key must stay "video_id". The comment above it says the receiving screen reads that same key. The resource stays R.raw.full_app. Behavior does not change, so no new test logic is needed. If there are instrumentation tests, they should still confirm that each button starts the expected activity. For Video_intro2, they should also confirm the "video_id" extra carries R.raw.full_app.